GroupDataHelper carries its own copy of the URL-to-file-name logic that FileDownloader already uses when saving files. If the two ever differ, the detail panel would point at paths that don't match the files on disk. The panel's local paths should always come from the downloader's own naming.

Today GroupDataHelper builds each item path as the group folder plus a package-private fileName(url). That helper drops everything from the first '?' and keeps what follows the last '/'. FileDownloader has a package-private fileName(String) that begins the same way, stripping the query. I still need to confirm the rest of its body matches before treating them as equal. The risk is drift. The downloader decides the name a file is saved under, and this helper only guesses it, so any tweak to one silently breaks the other.

Rather than keep two copies in sync, I'm making FileDownloader.fileName public with a short doc comment. I'm deleting the local copy and calling that one. The url null/empty guard in the loop stays where it is. Other callers of the old local fileName probably exist in the same package and need a look. A test should pin down that paths for URLs with and without queries equal folder plus FileDownloader.fileName(url).